Records and record updates arriving on different threads are merged into the concurrent record buffer without any coordination. Simultaneous merges can leave the buffered state inconsistent: updates get lost, or adds and removals get mis-paired. Merging must stay correct when events arrive concurrently.

Today processRecordUpdate looks up the existing entry in recordsByIdentifier by the event's identifier. It then folds the update into a buffered add or discards it for a buffered removal. processRecord merges adds and deletions into the same structures and also flips the diagnosticsEnabled flag. Both are plain check-then-act sequences on shared state. If two threads run them at once, one thread can read a stale RecordAndAction while another replaces or removes it. Wrapping the map in a concurrent collection would not fix this, because the race spans the get and the later put or mutation. I'll make both methods synchronized on the instance that declares them so each merge is atomic with respect to the other.

Anything else that reads or drains these structures probably needs the same lock, for example a flush or swap of the buffered records. That still needs a look. A test should hammer processRecord and processRecordUpdate from several threads with overlapping identifiers. It should check that every update is either applied to the buffered add or dropped for the buffered removal, never lost or duplicated.